The diamond search request class is out of step with the shared utility and response-model code around it. It still calls helpers by names the rest of the app no longer uses: fetching the user id, encoding the payload, decoding the reply, reading the status code, and showing dialogs. The request and its response handling should use the same names and dialog variants as the other screens, so the class builds against the current helpers and a diamond search behaves like the others: the same user id, the same wire format, and the same dialogs on failures and status codes.

Today the request class builds a JSONObject with the user id from AppUtility.getUserId, plus the inscription, carat and tag array from the model. It passes the string through AppUtility.encodeRequest and sends it through the ApiInterface client. On a reply with a non-null body it hands the response string to handleResponseBody. That method trims the string, runs it through AppUtility.decodeResponse, parses a ResponseModel with Gson, and branches on getStatusCode. A match on AppConstants.codeOneAlt pushes the result into DiamondResultActivity and starts StatsTask. "0" shows the message and the empty state. filterCodeTwo shows an alert. codeThreeAlt shows an info dialog. An empty body shows a message dialog. Network failure, a missing body and no connectivity all go to showErrorDialog.

The trouble is naming drift. The other call sites are moving to a consistent set of AppUtility and model names. The login helper now reads getUser_Id from the user info. Screens call logScreenView. Notification counting uses queryAll. SearchResponseModel gains setters named after its Parameter_Value fields. This class still uses the older helper and accessor names, so it has to be brought in line. The counterparts I use here are getLoggedInUserId, encryptString, decryptString, getStatus on ResponseModel, showFinishOnOkDialog, showFinishDialog and showAlertDialog. I still need to confirm each of these exists with the argument types used here, a Context or an Activity plus title and message strings.

I am choosing the names the rest of the codebase uses rather than adding thin aliases under the old names in AppUtility. Aliases would keep two vocabularies alive and invite the same drift again. The dialog choice matters more than the renames. For network failure, a missing body and no connectivity, I use the dialog variant whose name suggests it finishes the screen on OK. This screen is useless without a result, so the variant matches what I want there, but I need to check what showFinishOnOkDialog actually does before relying on that. For codeThreeAlt I use showFinishDialog. For an empty body I use showAlertDialog, which the filterCodeTwo branch already uses, so it keeps the same title and message.

The edge cases stay as they are, and I should not blur them. Status codes are still compared as strings, and any unmatched code still does nothing. If getStatus returns null, the equals call throws inside the try, and the catch swallows it as before. The same applies to a failed cast of the activity to DiamondResultActivity. The failure callback still shows its dialog only when the call exists and call.e() is false, probably meaning it was not cancelled. I keep that guard so a cancelled request stays quiet. The response callback still requires both response.a() and its getResponse() to be non-null before handing off.

Elsewhere, every other caller of the old names has to move as well, or the build breaks. The other request and adapter classes are already switching. The encrypt and decrypt pair must match what the server expects on both legs. If encryptString and decryptString are not the true counterparts of the old encode and decode, searches will fail to parse and end silently in the catch. I also want to check that getLoggedInUserId returns the same id the old helper did, or the request goes out under the wrong user.

A test should round-trip a sample payload through encryptString and decryptString and get the original back. It should feed handleResponseBody canned bodies carrying each status and check the matching activity call or dialog. That covers codeOneAlt, "0", filterCodeTwo, codeThreeAlt, an unknown code and a blank string. It should also confirm that a body with a null status or malformed JSON does not crash.